Songs that fail leave the player in a bad state. A file that cannot be opened leaves the state at whatever it was before. A song that errors as it starts gets prepared again after every error, with no end. A stop keeps the screen-dim wake lock held, so the screen never sleeps. Each song change also makes a new audio capture without releasing the old one, and exiting from the notification leaves the last capture open.

Failing songs should end up Stopped and stay there. A stop should let the screen sleep. Captures should be freed when they are no longer used.

Here is what StreamService does now. preparePlayback resets the player and calls setDataSource on the current path, but it never touches state. If setDataSource throws IOException, handleAction catches it, and state keeps whatever value it had before, possibly Playing. onError releases the player and calls handleAction(lastCommand) every time. A source that fails on each start therefore gets a new player and a new prepare after each error, for as long as it keeps failing.

The wake lock is taken in onPrepared with no timeout. Its comment says only the next onPrepared or onDestroy releases it. The stop path releases the player, sets Stopped and cancels the notification, but the lock stays held, so the screen stays dimmed. When a song is prepared, a new Visualizer is built on the player's audio session and stored in view.audioVisualizer, and the old one is dropped without release. The teardown that releases the wake lock and cancels the notification, probably onDestroy, never releases the last capture.

For the open failure, setting state to Stopped right after mediaPlayer.reset() is the simplest choice. Any exception after that point, an IOException from setDataSource or the NullPointerException from a null path, leaves the song Stopped. A successful prepare moves it forward through the existing path, probably onPrepared. This works better than setting state in each catch in handleAction, because handleAction catches several things for several commands. I'll update the doc comment so it names both exceptions.

For onError I want to keep the one retry, because a single glitch on a good file should still recover. So onError replays lastCommand once and then clears it. If a second error comes with lastCommand already null, it sets Stopped and does nothing more. An edge case is that lastCommand might be null on the very first error. It then simply stops, which is fine. I still need to check that every new user command sets lastCommand again, so that a later song gets its own retry.

In the stop path I release the wake lock only if it is non-null and held, because a second release of a reference-counted lock can throw. The next onPrepared takes a fresh lock anyway. For the visualizer, I release the existing view.audioVisualizer before building the new one, and I release it in teardown, guarding against a null mainActivity, visualizer or audioVisualizer. I'll also fix the lock comment so it mentions a stop.

The tests use ShadowMediaPlayer. One path gets an IOException at setDataSource. Another gets a MediaInfo with an error scheduled at offset 10. Playing the unreadable and the broken songs should leave state Stopped, and pressing the bottom play button afterwards should not restart them. After the error and the single retry, the player object should stay the same across another idle period. Then a good song plays, and ShadowPowerManager.getLatestWakeLock() is held. A stop command sent to the service should leave it Stopped with the lock released. For captures, a released Visualizer throws IllegalStateException from getEnabled. The notification exit test and the VisualizerTest song-change case can both assert this on the old capture.